When the app starts and the Bugly upgrade check finds a new version, nothing useful is shown. The user only sees the upgrade dialog by digging into Settings and checking by hand. A forced upgrade found at startup also does not stop the user. The app should open our own upgrade dialog whenever the check at start finds a strategy, and it should honour the forced type there.

Right now MainActivity calls Beta.init(getApplicationContext(), false) after setting up styles and the push id. Nothing in this activity tells Bugly what to do when its check returns a result. The upgrade UI we built, UpgradeActivity, shows the version texts, the "以后再说" and download buttons, and the forced-upgrade refusal. It is only reached from the manual check in settings. The fix is to assign Beta.upgradeListener before Beta.init, so the listener is in place when the startup check reports. In onUpgrade I open UpgradeActivity only when the UpgradeInfo strategy is non-null, because a null strategy means there is nothing to offer. isManual and isSilence don't change that. The listener also fires for the manual check, so the settings path goes through the same activity, no longer a toast.

I start the activity from the application context, not from `this`. The callback may arrive after MainActivity has gone, though the anonymous listener kept in Beta.upgradeListener still holds the activity. An application context requires FLAG_ACTIVITY_NEW_TASK. The tests should pin three things. First, starting MainActivity with an available update queues UpgradeActivity with the new-task flag. Second, the settings check now yields an UpgradeActivity intent. Third, with upgradeType 2 set before launch, "以后再说" doesn't finish the dialog and it toasts "有重要更新，建议升级！！".